The ad remote repository cannot be handed out as a `RemoteAdRepository`. Its implementation only implements `AdApi`, so `RemoteRepositoryFactory.ad()` cannot return it as that type. The factory should return the existing ad singleton as a `RemoteAdRepository`, and code that uses it as an `AdApi` should keep working.

Right now `RemoteAdRepositoryImpl` declares only `AdApi`. Each method forwards its arguments unchanged to a Retrofit-generated `AdApi`. `RemoteRepositoryFactory.ad()` promises a `RemoteAdRepository` but hands back `RemoteAdRepositoryImpl.instance`, which has no relation to that interface. One option the code suggests is a cast like the one `circle()` uses. As that method's comment says, though, the cast is checked at run time and throws `ClassCastException` if the instance doesn't implement the interface. A cast alone only turns a type error into a crash. A wrapping adapter would duplicate every forwarding method.

So I'll make the class implement `RemoteAdRepository` alongside `AdApi` and keep `AdApi`, so existing callers still compile. The existing overrides should satisfy both interfaces, probably because `RemoteAdRepository` mirrors `AdApi`'s signatures. I still need to check that, since a same-named method with a different return type would conflict. The app, mine, circle, device, pay, life and star implementations need the same treatment. A test should check that `RemoteRepositoryFactory.ad()` returns without throwing and gives back the same singleton each time.